On the find-password screen, the phone-number check that enables login treats the field inconsistently. A number with surrounding spaces fails even though its prefix test passes. Leading or trailing whitespace should not affect whether an 11-digit number starting with "1" is accepted.

The validator passed alongside etPhone in FindPasswordActivity0 hides registerErrNote and then returns true only when the phone text is 11 characters long and starts with "1". The length is taken from the raw Editable, but the prefix check runs on the trimmed string. So " 13800000000" passes the prefix test yet has a raw length of 12 and is rejected. A 10-digit number padded with a space reaches a raw length of 11, while its trimmed text is only 10 digits.

I'll compute the length on the trimmed text too, so both conditions judge the same string. That changes only the length measurement, and the comment above it should say both checks use the trimmed text. I'm not adding any digit-only validation here.

A test should pin down four cases. Eleven digits starting with "1" wrapped in spaces is accepted. Ten digits plus a space is rejected. An empty or whitespace-only field is rejected. Eleven digits starting with another digit is rejected.

Whoever later reads the number to submit it may still use the untrimmed text, and that probably needs a look.